The config parser cannot handle configs that carry URIs. HtcmdConfig needs its Web_Callbacks entries keyed by android.net.Uri. Gson has no idea how to build a Uri from plain JSON text, so those entries either fail to parse or come out wrong. A URI in the config should read as its string form and write back the same way. JSON null should stay null.

The parser's Gson instance gets a hierarchy adapter for EventParam, a factory for Section, and whatever GameIntegrationInterfaceFeatures registers. Nothing is registered for Uri. Uri is abstract, and its concrete subclasses are hidden framework classes. Gson's reflective fallback therefore has no usable way to build one from a JSON string. It also cannot serialize one sensibly. The parser now needs to read URI-keyed config: the Web_Callbacks keys of HtcmdConfig. So I am adding a small TypeAdapter that treats a Uri as its text, reading it with Uri.parse and writing it with toString.

I register it with registerTypeHierarchyAdapter and not registerTypeAdapter. The runtime objects are Uri subclasses, and a plain type adapter for Uri would not match them when writing. A streaming TypeAdapter is simpler than a JsonSerializer/JsonDeserializer pair. Null handling is explicit: on JsonToken.NULL the adapter consumes the token with nextNull and returns null, and on write it emits null for a null value. Map keys are a separate path. Gson probably needs enableComplexMapKeySerialization, or it converts keys from strings through this adapter. Whether HtcmdConfig's map deserializes through this adapter still needs a look where that model is defined. A test should parse a config with Web_Callbacks entries and check that the keys come back as Uris equal to Uri.parse of the text. It should also round-trip a null Uri field.